The per-session engine state is passed around under the name Connection2. That name is vague and reads like a second JDBC connection, which confuses anyone reading the query, result and index code. The wanted outcome is a name that says it is the engine's session, with no change in behaviour.

Result.read takes the session as its first parameter, typed Connection2. It reads a frame from a DataInputStream through a RowReader, works out the start as one before the reader's position, and, when check is set, checks that the frame ends where its length says. It does not depend on the session's name or methods, so renaming the type here is only a change to the signature and the import. The same type runs through the compiler, expression and statement code, such as QuerySpec.resolve, Expression.evaluate, StatementBase.execute, IndexFinder.find and ResultRowNavigator. Renaming only some of these files would leave the project not compiling.

I am renaming the type everywhere rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to get rid of. Callers elsewhere, such as the code that calls Result.read, still need a look. There is nothing to pin down in tests beyond the existing suites compiling and passing unchanged.